Two tests in HomeJobsTest still call SignInTest.look, one in the product locator flow and one in the offline records flow. These look like leftover debugging or inspection steps that do nothing for the assertions. Remove them so both tests exercise only the behaviour they check.

In the product locator test, after picking a brand and typing "Salina" into the location field, the test calls SignInTest.look on the brand view with the label "product-locator". Only then does it reset the locator results and tap the get-locations button. In the offline records test, after waitFor reports SbOfflineRecordsFragment, it calls look on the activity's decor view with "offline-records" before asserting the record count text. Neither call feeds an assertion. Each one is probably a leftover capture or inspection hook, and it adds time and possible flakiness.

I'll delete just those two calls and leave the surrounding steps and assertions as they are. I should check whether any other test in the project still uses look. If none does, the helper itself could go, but that belongs to a separate change. The tests should keep pinning down the same things: the locator search produces a results intent, and the offline records screen shows "Records 1".